The subscription screen's Scaffold gets its body from a remembered composable lambda built through hj.n_2, a helper whose name is unclear. That helper receives a bare trailing 5 with no explanation. As a result, it is hard to see what the page actually shows or which options are left at their defaults. The body should plainly render the section page for the given url, with tabs, refresh key, auto refresh and scroll callback defaulted, so the screen's behaviour stays readable and easy to maintain.

Right now the body builds two remembered lambdas. The top bar comes from rememberComposableLambda wrapping EditionsScreenContent. The content is a second rememberComposableLambda, keyed -1001157094, wrapping hj.n_2(sectionName, section, tab, url, 5). Both are cast and passed to the Material3 Scaffold, whose comment notes mask 509. The content lambda is typed as taking PaddingValues, and that is the only reason PaddingValues is imported. What n_2 and the literal 5 mean is unclear from here. I expect it ends up in the section screen with some options defaulted, but that needs checking before I rely on it.

I'll pass Scaffold a trailing lambda that ignores its padding. Inside it I'll call AppHelpers.sectionScreen directly with null, sectionName, section, tab, url, false, null, false, null, currentComposer, 0, 0x1c1. The mask 0x1c1 marks the tabs, refresh key, auto refresh and scroll callback parameters as defaulted. That is what the wrapper appears to have done, but I still need to confirm against sectionScreen's real signature that those bits line up with the right parameters.

Keeping rememberComposableLambda for the content would preserve a stable key. But the top bar already shows that pattern, and the point here is clarity about what the content does. The top bar stays unchanged. The restart-scope handling after the call stays as well. I'll drop the PaddingValues import and add AppHelpers and currentComposer. One edge case: ignoring the padding matches what the old lambda probably did, but the content could sit under the top bar if sectionScreen doesn't inset itself. A test should render the screen and check that the section content for the url appears below the top bar. It should also check that back handling still calls refresh.